The `defaultSubscribe` helper in ProfileValidator only accepts the `n` stream type. Callers that hold a standard `io.reactivex.Observable` cannot use it. It should work on a plain Observable and keep the same scheduling, next and error handling, and returned handle.

The extension is declared on `n<T>` and chains straight off the receiver. It first checks PatchProxy. Then it applies `b(b.a.i.a_2.b())`, which is probably a background subscribeOn, and `.a(b.a.a.b.a_2.a())`, probably an observeOn to the main thread. It ends by subscribing with NextConsumer and ErrorConsumer, where a null onError is silently dropped. I want the receiver to be `io.reactivex.Observable<T>`. The smallest step is to bridge it with `n.from(this)` at the start of the chain. I prefer that to rewriting the chain against Observable's own operators or keeping two overloads, because every later call and the `b_2` return stay exactly as they are.

The PatchProxy argument array still passes `this`, so any redirect now receives an Observable instead of an `n`. Existing callers that pass `n` instances need a look, and each either converts or switches to Observable. A test should check three things. Emissions from an Observable reach nextBlock. Errors reach onError when it is given, and nothing throws when it is null. The returned `b_2` can dispose the subscription.